Screens in the client use several overlapping helper classes for the same jobs: toasts, dp-to-pixel conversion, analytics events, the HTTP client and the load-more footer. One fragment says `attach`, another `init`; one uses one density helper, the next another. This split makes the code hard to follow and blocks removing the duplicates. The topic screen should move to the single shared set of helpers that the other screens are adopting. Its behaviour must not change: same carousel and dot sizes, same analytics event, same error toasts, same footer states as topic pages load.

Right now the topic fragment imports `ApiClient` from the `net` package and uses `DisplayUtil`, `EventTracker` and `ToastUtil` from `utils`. It also drives `LoadMoreFooter` through `attach`, `showNoMore`, `showEmpty` and `showNormal`. The today fragment, the timeline fragment and the message favourites activity reach the same tools under other names (`ScreenUtils`, `init`, and so on). The problem is not a runtime fault. There are parallel APIs for one job, and every screen picked a different one.

The consolidated set is `ApiClient` from the `http` package, `DensityUtil.dp2px`, `AnalyticsUtil.trackEvent`, `ToastUtils.show`, and the footer's `setup`, `showEnd`, `showError` and `showLoading`. I can keep thin aliases in the old classes that delegate to the new ones, and that would be the smaller change. But then the duplicates live on and new code keeps picking either name. Moving each caller directly means the old classes can be deleted once nothing references them. That is also how the sibling screens are being handled, so the topic fragment should follow.

The footer mapping needs the most care, because it changes state names and not just a class name. In `setNewTopicData`, an empty fetch after earlier pages means the list has ended, so `showNoMore` becomes `showEnd`. An empty fetch with nothing ever loaded (`allNewTopicData` still null) was `showEmpty` and becomes `showError`. After a successful page, on both the first-page branch (adapter null, fetched list adopted as the backing list) and the append branch, `showNormal` becomes `showLoading`. I'm reading that as "ready to load more". That reading depends on the footer's semantics, so I should look in `LoadMoreFooter` and confirm that `showLoading` still lets the next scroll trigger `loadMore()` rather than showing a stuck spinner. The today fragment maps these states the same way, which is reassuring. The call into `setup` keeps passing the fragment as the `LoadMore` callback, so the wiring to `loadMore()` is unchanged.

The rest is a one-to-one rename. The carousel still gets a height of 210 dp and the indicator dots still get 4 dp, both now through `DensityUtil.dp2px` with the same float arguments. The "all hot topics" click still starts `TopicHotActivity` and still records `px4_Topic_hotTopicAll`. The four error paths still toast `resultInfo.getErrorMsg()`. I should check that `DensityUtil.dp2px` accepts a float the way `DisplayUtil` did and rounds the same way, or the carousel could shift by a pixel. I also need to check that the `http` `ApiClient` has the same `get` signature and signing behaviour for the calls this fragment makes.

Beyond this file, every other caller of the old names must move too, or the old classes cannot go. The today fragment, timeline fragment and favourites activity are part of the same effort, and any other screen still importing `net.ApiClient`, `ToastUtil`, `DisplayUtil` or `EventTracker` needs a search. After that, the old classes and old footer method names can be removed, and the compiler will flag anything missed.

A test should pin down the footer transitions in `setNewTopicData`. An empty first fetch should give the error state, an empty later fetch should give the end state, and a non-empty fetch should give the loading state, with the adapter created once and then appended to. Beyond that, I'd check the carousel height and dot height in pixels at a known density, the analytics event name on the "more" click, and a toast carrying the server's error message when `resultInfo` reports failure.